The view models reach the shared base class through a mix of coroutine helpers: launchRequest, request, and variants with different parameter names. Loading state is set through a field. Toast helpers are imported from scattered util/toast packages. The goal is one consistent way to start a request, report status, and show toasts, so the view models stay uniform and easier to maintain.

Right now DialClassificationViewModel calls launchRequest with a show-loading flag, a request block and an error block. It writes 1 or 2 into loadStateLiveData and imports showToast and showToastResource from util. Elsewhere the same idea goes by request or launchRequest, and the named arguments differ: request, runRequest, onError, catchError, isShowLoading. The toast helpers come from both util and toast. The base view model is settling on a single launch(showLoading, block, error) and a statusLiveData() accessor, with the toasts under app.util. Callers have to follow that.

The fix is a rename only. The positional arguments stay in the same order. Named calls move to showLoading, block and error. The status values 1 and 2 keep their meaning. The file also keeps the currentPage == 1 loading condition and its deviceType null check as they are. I still need to sweep every other caller and import so none are left on the old names. The compiler will catch any I miss. A test should confirm that getDialClassification sets status 1 on success, and sets status 2 plus the network toast on failure.